Several classes use local and parameter names such as `id`, `target`, `z`, `obj`, `str` and `f`, which say nothing about what they hold. This makes the notification action receiver and related helpers hard to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In `NotifyActionReceiver.onReceive`, case 0 reads an int extra and cancels the notification with that id through `NotificationManagerCompat`. It then reads a string extra holding a class name. If that is non-null, it builds an intent for that class in the app's package. When `ActivityTracker.instance.currentActivity()` is null, it starts the intent from the context with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it starts it from the current activity. The locals `id` and `target` hide the fact that one is a notification id and the other a class name, so I am renaming them to `notificationId` and `targetClassName`. I am not merging the two near-identical intent branches, because that would go beyond a pure rename.

The same cleanup applies to the param-filler lambdas, `JsonParser`, the cleaning and result activities, and `SpeedTestListener`. In those I also inline several locals and drop two unused dispatcher variables. Nothing observable should change, so the existing behaviour is what any test should hold: the notification is cancelled, and the flag is set only on the no-activity path.